The factories in app.di implement and call unclear short-named types (e_2, i_2, a_2 from the iz and mz packages) for the factory interface, the null check and the injected providers. Readers can't tell what these contracts are. The factories should speak in the standard Dagger and javax.inject types so they are readable and consistent.

Today ApplicationStateProvider implements iz.e_2<ResponseMapper>. Its static provide() wraps AppModule.provideKeyboardRouter() in i_2.f before returning it. From how the other factories use it, e_2 probably plays the role of a Dagger Factory and i_2.f the not-null-from-provides check. The names say nothing about that, though. I want ApplicationStateProvider to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still delegates to provide(), and AppModule is asked again on each call. I am swapping the types rather than adding local aliases or wrappers, because wrappers would keep the indirection that makes the code hard to follow.

The same swap runs across the sibling factories. Where a factory takes mz.a_2 providers, those become javax.inject.Provider in the fields, the constructors and create(). I still need to check that every remaining reference to e_2, i_2 and a_2 in the project moves over, so nothing is left mixing the two. A test should pin down that provide() returns a non-null ResponseMapper and that get() gives the same result as provide().